In PlacerGen's underwater bed scan, the local that holds the WORLD_SURFACE_WG height is called `raw`. That name doesn't say what the value is, so the water-depth check is hard to follow. Rename it so the check reads as the depth of water above the bed, with no change in behaviour.

The loop reads two heightmaps per column. OCEAN_FLOOR_WG gives `surfaceY`, the bed. WORLD_SURFACE_WG gives a value currently called `raw`. `gap` is `raw - surfaceY`, and columns are skipped unless that gap is between 1 and 6 and `surfaceY` is more than `minY + 12`. The comment above already describes the water column over the bed, but `raw` doesn't tie the value to that description. Naming it `waterTop` makes `gap` read directly as water depth.

This is a pure rename. The heightmap calls, the subtraction and the skip condition stay exactly as they are, so placement output should not change. I'll check that nothing else in the method refers to `raw` and update any references. No new test is needed beyond confirming generation results are unchanged. If I want one, it should pin down that a column with 1..6 blocks of water is accepted and one with 0 or 7 is rejected.